In the betting confirmation dialog, the winning amount and net profit sometimes come out one cent too low (for example 1.9 becomes 1.89). The two-decimal truncation should give the expected values, so users see correct amounts before confirming a bet.

Right now win_price and net_profit are floats. The code wraps each one in new BigDecimal(float) and truncates with setScale(2, ROUND_DOWN). The float widens to a double, and the BigDecimal double constructor keeps the exact binary value. So something like 1.9f becomes 1.89999997615… and truncation drops it to 1.89. net_profit has a second source of error: it is computed as win_price - price in float math before it is ever truncated.

I'll build the BigDecimal from Float.toString(win_price), which gives the shortest decimal form of the float and avoids the binary tail. I'll also compute net profit as b minus a BigDecimal of Float.toString(price). That means subtracting from the untruncated win value. Truncating b only returns a new object and leaves b unchanged, so the two results should agree. BigDecimal.valueOf(double) would still carry the float-to-double widening error, which is why I'm using the string form. The earlier float assignment to net_profit becomes redundant but does no harm.

A test should check that a win_price of 1.9f gives 1.9 and not 1.89. It should also cover a net_profit case such as 3.3 minus 1.1, and confirm that values with more than two decimals still truncate and do not round.